When a notification opens the friendship tab for a specific tracker request, the app lands on the list but never shows that request's reply dialog, so the user has to find the request by hand. The dialog should open by itself once the requests have loaded, and only once.

The view model already handles replies and withdrawals for tracker items the user taps, but it has no way to act on a tracker id that arrives from outside the list. When the fragment starts, the requests sent to this trainer probably have not loaded yet, so I can't look the id up right away. Instead I'll observe friendshipTrackersWaitingForResponse with a FriendshipTrackerReplyClickHandler for that id, which probably opens the dialog when the matching item appears. I'll keep the observation in pendingSubscription, wrapped by the unclearly named b_2, so that closing it removes the observer. A second call closes any earlier subscription before starting a new one, so only one pending request is ever watched.

The fragment has to read the tracker id from its arguments and remove it as it reads it. The pager recreates the view, and without the removal every rebuild would open the dialog again. The test should navigate to the friendship tab with a freshly created request's id. It should check that an alert appears whose title names "misty", and that pressing the positive button makes the tracker show up as active on the server.